In the batch delete confirmation on the bookshelf, tapping the "also delete local files" row should do one plain thing: flip that row's checkbox. The checkbox state is what the delete reads, so the row must behave predictably.

Right now the click listener on rlBindCheckBox is a BatchCheckBoxToggleListener built from this and cbBindCheckBox. The same cbBindCheckBox is handed to DeleteBatchRunnable, which probably reads its checked state when the user confirms. I want the row's click handler to be a small package-level listener whose only job is calling toggle() on the checkbox. It takes the same two constructor arguments, so the call site barely changes. It keeps a reference to the actions object but does nothing with it in onClick. I prefer a named class to an anonymous inner class because that matches how DeleteBatchRunnable is already split out. The listener is still attached when the row is GONE, and as the existing comment says, a hidden row cannot be clicked, so nothing new is needed for that case.

I still need to check whether BatchCheckBoxToggleListener has other callers. If none remain, it can go. A test should tap the row and confirm the checkbox flips, then tap again and confirm it flips back. It should also check that DeleteBatchRunnable sees whatever state the checkbox holds when the user confirms.